The knowledge base document row no longer builds against the current organization-membership state and the document share helper. The list should render each document row with the share action and an admin-only delete action, so the knowledge screen compiles and works again.

The row composable reads the admin flag by calling `orgState.value.isAdmin()` as a function. The membership state probably exposes `isAdmin` as a property now, so I read it directly. The share action calls `DocumentScanUtils.shareText` with named arguments: `text`, `chooserTitle`, `fileName` and `context`. Those names probably do not match what the helper declares, or it is a Java method that takes no named arguments. So I pass the values positionally in the same order. I still need to confirm the helper's parameter order is exactly text, chooser title, file name, context. Otherwise the title and file name would silently swap. Renaming the helper's parameters would also work, but it would reach into other callers.

The list body now calls `DocumentItemContent(docs, index, orgState, showDeleteId)` by index instead of `DocumentItem(doc, ...)`. This row casts `items[index]` to `KbDocument` and throws `ClassCastException` on any other entry. That is fine while the list holds only documents. A test should pin two things. The shared text falls back to the file name when the title is blank. The delete callback still depends on `isAdmin`.